Our fingerprint tests only cover turning on fingerprint login at sign-in, through the prompt that appears after the first login on MainActivity. Nothing exercises the other route, where a logged-in user opens the More screen and flips the fingerprint switch. We want a test for it. The fingerprint button there should be visible and start switched off. Tapping it should bring up the fingerprint hint dialog. A successful scan should turn the switch on and store the fingerprint-auth preference. Without this, a regression in the settings toggle would go unnoticed.

FingerprintTest currently has a flow that builds MainActivity from AuthSteps.loginFor with fingerprint requested. It waits for a mobile key to be registered, finds the dialog containing R.string.fing_hint, fires sensor.authenticationSucceeds(), and waits for getSharedPrefs().fingAuth(). It also checks that crypto/fp_cipher.data is written and that the server ends up with two sessions. The More-screen switch, the more_finger_print_button MoreButton, is never touched by any test here. MoreTest covers other buttons on that screen but, as far as I can tell, not the fingerprint one.

I'll add a separate test, fingerprintSwitchedOnInMore, and not extend the existing one. It starts from a plain login with AppTest.login("ivanov", "Qwerty12"), so fingerprint is not set up yet. It reuses MoreTest.openMore(main) to get the MoreFragment, so navigation isn't duplicated. Then it finds the button by id. Before clicking, I'll assert that the button is VISIBLE and that its coloredSwitch is unchecked. That pins the starting state, so the later check proves the click actually did something. The visibility check probably depends on the Robolectric fingerprint shadow reporting hardware and enrolled prints, which the class's sensor setup should already provide.

After AuthSteps.click(finger), I'll look for the fing_hint dialog. I'll also assert that ivanov has exactly one mobile key at that point. Without this, a second key could be registered silently when fingerprint is enabled from settings, and no assertion would catch it. Then the sensor succeeds. Switching the toggle is asynchronous, so I'll use AppTest.waitUntil on coloredSwitch.isChecked() with the same 20000 ms limit the other test uses, and then assert that fingAuth() is true. Checking both the UI and the preference catches the case where only one of them gets updated.

Using the imported R in the new test means the fully qualified ru.cytanex.android.R in the existing test can be shortened to match. I also need imports for View, MoreFragment, MoreButton and assertFalse. The test reads coloredSwitch directly, so that field has to be accessible from the test package, which still needs a look.